The shared toast helper keeps whatever duration and context the first call used. A long message shown after a short one still disappears quickly, and the toast holds on to the first caller's context, possibly an Activity, for the life of the app. Each call should show for the duration it asks for, and the helper should not keep a screen alive.

ToastUtils keeps one static Toast so that a new message replaces the one on screen rather than queueing. When the field is null, showToast or showLongToast builds it with Toast.makeText using the caller's context and that method's duration. Every later call only does setText. So the duration is frozen at whatever the first caller picked, and the static field keeps a strong reference to the first context, which is probably often an Activity. The comment on the toast field already admits the duration quirk.

I'll keep the single shared instance, since replacing rather than queueing is the point. In the reuse branch I'll call setDuration with each method's own constant. I'll build the toast from context.getApplicationContext() so the static field holds nothing tied to a screen. I'll update the comment to match. A test should show a short toast, then a long one, and check the reused toast's duration is LENGTH_LONG. It should also check that the stored context is the application context.